When Dart calls "openLocationSettings" on the platform channel, the Android side never replies, whether or not the settings screen opens, so the Dart future never completes. The call should report success when the screen opens and an error when it fails, so callers can react.

Right now the handler for "openLocationSettings" builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity inside a try block. It never touches `result`. On failure it only prints the stack trace. Either way the MethodChannel call stays open forever, and any Dart code that awaits it hangs. The "getChannel" branch next to it does produce an answer, so this branch is the odd one out.

I'll answer on both paths. Right after startActivity I call result.success(null). In the catch block I keep printStackTrace and add result.error("1", e.message, null), so the failure reaches Dart as a PlatformException while the activity keeps running. Rethrowing isn't an option because it would crash the activity. e.message can be null, which error accepts. I'll update the comment to match. Tests can use the existing `call` helper under Robolectric: the normal path should return null instead of "no answer", and a failing startActivity should come back as an error with code "1".